Our Robolectric screen tests press buttons by calling performClick on views directly. That succeeds even when a real user could not tap the view: it may be hidden, disabled, not clickable, or have no listener at all. So a test can pass while the screen is broken. I want every tap in these tests, including VIP customer management and donation, order evaluation, payment, store editing and device screens, to behave like a real user's tap. A tap on a view a user could not press should fail the test loudly. The existing assertions should keep passing.

Right now the VIP management test presses the "look suggest" link in a customer row, the donation link, and the donation screen's send-code and confirm buttons. It does this by calling performClick on each view. Other suites do the same: order evaluation, VIP invite, consume, pay, store details and edit, device management, apply record and device, and life video. performClick returns a boolean, and every caller throws it away. It also ignores visibility and enabled state. A button left disabled, or a row whose parent is collapsed, still runs its handler, and the test never notices.

I want one tap helper on AppDriver, next to follow, waitFor and settle. It should check that the view is attached, visible, enabled and clickable before it clicks. It should also fail if no click listener handled the click. After that it probably lets the main looper run, so any immediate toast or started activity is ready. I could add assertions at each call site instead, but there are dozens of taps. Repeating checks at every one invites drift, and a helper keeps each call a single readable line. Routing through AppDriver also gives one place to add logging or screenshots later.

I need to check a few targets. RecyclerView rows come from rowOf or row, so they must be laid out and visible. Otherwise tap would reject them, which is exactly the kind of problem I want to surface. Dialog buttons reached through latestDialog belong to a different window, so the attachment check has to accept a dialog's decor view. Whole item views such as the pay-method row and cl_item must count as clickable. Taps that come right before AppDriver.toast() must still see the toast, so any settling inside tap must not consume or clear it. Explicit settle and waitFor calls after taps stay in place, since network replies still arrive asynchronously.

Every performClick in these test files moves to the helper. The helper itself deserves a small test. It should throw on a view that is gone, on one that is disabled, and on one with no listener, and it should invoke the listener on an ordinary button. Beyond that, the converted suites passing unchanged is the real check.